The OkHttp read timeout is taken from the network config's retry count instead of its timeout. Setting a retry count silently changes how long reads wait, and a configured timeout never applies to reads. The read timeout should follow the configured timeout, falling back to 120 seconds when it is non-positive.

Right now the builder sets connectTimeout from getNetConfig().timeout, with 60 seconds when that value is zero or negative. readTimeout, though, is computed from getNetConfig().retryCount, with 120 seconds when that is non-positive. That looks like a copy mistake. The comment above says non-positive config values fall back to 60 s connect and 120 s read timeouts, which reads as one timeout setting feeding both. As it stands, a retry count of 3 gives a 3-second read timeout, which probably causes spurious read failures on slow responses. I'll point readTimeout at timeout and keep the 120 fallback, so connect and read share the configured value but keep their different defaults.

I'm not adding a separate read-timeout field. The config only appears to expose timeout, and the comment already describes this behaviour. retryCount presumably still matters elsewhere, which is worth checking. A test should build a client with timeout 30 and retryCount 3 and assert a 30-second read timeout. With timeout 0 it should assert 60 seconds connect and 120 seconds read.